The save details screen has two problems. First, it can crash when the authorization check reports a null response or a response with no message. Second, the offer countdown starts from the whole length of the offer, not from the time actually left before it ends, so an offer that is half over still shows its full duration. The screen should never crash on an empty auth result, and the countdown should show the real time remaining.

In the observer on `checkAuthorizationMutableLiveData`, the first branch already uses safe calls. When the value or its message is null, that branch is false and control falls to the `server_error` branch, where `it!!.message!!` throws. I'll make the second branch use the same safe-call-and-compare-to-true form, so a null value or message simply matches nothing and is ignored. That is better than an early return or a default branch because it keeps the `when` shape and adds no behavior. While I'm there, I'll clear the LiveData to null before navigating to login. Otherwise a stale "Unauthenticated" value would probably be redelivered when the view is recreated or the user comes back, and it would trigger navigation again. The null I write is harmless now, because of the safe calls.

For the countdown, `totalTimeInMillis` is computed as `endDate - startDate`, which is the whole offer span. I'll change it to `endDate` minus `System.currentTimeMillis()` and update the comment to match. `startDate` is still computed beforehand and may now be unused in this calculation. Edge case: if the offer has already ended, the result is negative. How the timer handles that still needs a look. Tests should pin two things: null and message-less auth values must not crash, and the initial remaining time must equal end minus now.